When a signed-in member picks "Kurjeris" (courier) on the checkout's delivery screen, their saved courier address is not applied. The screen sends them to address entry as if they were a guest, and the address-based courier path does not reliably reach either the summary or the contact form. A member who has a courier address should have the courier set with that address and go straight to the delivery summary. A member with no courier address should get the contact details form. Guests should keep today's behaviour, and store and parcel-terminal choices should still lead to their pickers.

Today selectOption in DeliveryViewModel always calls checkoutInteractor.selectDeliveryOption first. It then maps every courier variant to EnterAddressNavigation, whether or not the user is signed in. The address-driven path in emitDeliveryMethodChanges is private and unused from here. Its courier branch reads addressRepository and falls back to it.last(), which throws on an empty list, and the catch turns that into GoogleSignUpClicked. So a member with no address gets an error instead of a form. Its store and terminal branches emit ComparisonAttribute values rather than the navigation events the fragment handles.

I'll make emitDeliveryMethodChanges internal and route a member's courier (any type other than COLLECT_IN_STORE or PARCEL_TERMINAL, with userSession.isAuthorized) straight into it, skipping the plain selectDeliveryOption call. The courier flow should read through userAddressInteractor.getAddressesByType. It should pick the primary address, else the last one, emit null on an empty list, and then update the courier shipping. A null address should lead to the contact form via DeliveryEvent.ErrorMessage carrying ContactDetailsParams, so that event's payload changes type. Store and terminal still get selectDeliveryOption first, because their searches depend on the checkout's method, and then they emit ChooseStoreNavigation and ChoosePickUpPointNavigation. A guest's courier keeps EnterAddressNavigation. After the contact form saves, onContactDetailsUpdated should re-fire the COURIER option rather than re-reading auth, so the new address is applied. The onStart progress emission goes away. The fragment's ErrorMessage handler also needs a look, since its payload changes type.

The tests should pin two things. First, a signed-in member tapping Kurjeris reaches DeliverySummaryFragment with shippingAddressId 1 on the checkout order. Second, after address 1 is deleted on the server, the same tap shows ContactDetailsFragment.